The query classes DataQuery and StoreQuery live under an unclear package named k.f.query, apart from the other domain use cases such as session.ResetUseCase. They should sit with the rest of the domain use-case code so the package layout is readable and consistent.

This file imports DataQuery and StoreQuery from the k.f.query package, while its other use-case dependency, ResetUseCase, comes from domain.usecase.session. The k.f name says nothing about what the package holds. Moving both query classes into domain.usecase.query fits the existing convention. I'm relocating the classes rather than adding aliases or wrapper types in a new package, because wrappers would leave two names for the same thing. The class names and their contents stay as they are. Only the package declaration and the imports move.

The two query source files need their package line updated. Every importer needs the same swap, including this file and the generated Dagger factory that imports both queries. I still need to check for any other references to the old package. That means the remaining imports and anything else that might name it by string, such as keep rules. No behaviour changes. The main check is that the project compiles and the dependency injection graph still resolves.